The camera activity's Kotlin code carries lint-level noise that makes it harder to read. It still qualifies its own companion constants with the class name (UAlbumCameraActivity.CODE_FOR_TAKE_PIC, UAlbumCameraActivity.TAKE_PHOTO_CODE) even though it is inside that class. The image-file helper also copies the timestamp into a local that is used only once. I want these inspection warnings cleared, with behaviour left exactly as it is: the same request code, the same result codes in every branch, and the same timestamp-based file name. This is part of a wider warning cleanup across the plugins.

Inside UAlbumCameraActivity, onActivityResult checks requestCode against UAlbumCameraActivity.CODE_FOR_TAKE_PIC. It sends back UAlbumCameraActivity.TAKE_PHOTO_CODE with null data from several places. One is the pre-Q case where mCameraImagePath is empty. Another is the FileNotFoundException catch. The third is the cancel branch, which on Q and later first deletes the camera Uri. openCamera uses the same qualified constant when photoUri is null. Because these references sit inside the class, the qualifier adds nothing, and the IDE reports it as redundant. In the file-creation helper, imageName is just an alias for timeStamp, used once in "$imageName.jpg".

I will drop the class qualifier everywhere in this file, so the constants resolve to the companion members directly. I will also inline timeStamp into the file name. I am not renaming or moving the constants, because other callers probably match on TAKE_PHOTO_CODE to detect a cancel. The comments say callers tell success from cancel only by whether the intent and RESULT_DATA are present. I also leave the one-second timestamp collision and the mkdir-only-last-level behaviour alone. The comments already describe both, and changing either would be a behaviour change, which is out of scope for a cleanup.

There is one thing to check before removing the qualifier: no local or inherited member named CODE_FOR_TAKE_PIC or TAKE_PHOTO_CODE may shadow the companion constant. Activity has no such members, so the unqualified names bind the same way. Inlining the variable keeps the exact string "yyyyMMdd_HHmmss" + ".jpg" under getExternalFilesDir(DIRECTORY_PICTURES). Nothing else in the file needs to change. The sibling Java and Kotlin files get similar cleanups, such as redundant casts, an unused import, and a lowercase long suffix. They don't interact with this file.

No new behaviour needs a test. Any existing tests for the activity should still pass, and that includes the three cases: a cancel still yields TAKE_PHOTO_CODE with null data, a missing Uri still finishes without launching the camera, and the created file is still named from the timestamp with a .jpg extension. A clean compile plus a fresh inspection run confirms the warnings are gone.